The upload endpoints let through files they should refuse. A file with no extension, such as "README", or one with only part of an allowed extension, such as "photo.jp", passes the type whitelist. Uploads should be accepted only when the suffix matches a whole allowed extension.

Separately, the human-readable size text is wrong when the hundredths are below ten. A value that should read "x.05MB" shows as "x.5MB". The same happens for GB.

Right now the whitelist check calls `fileAllowExtension.contains(...)` on the lower-cased suffix from `getFileExtension`. The whitelist is probably one string of dot-prefixed entries joined together, so `contains` is a substring test. An empty suffix is a substring of any string, and ".jp" is a substring of ".jpg". Both get through. I want an exact match against whole entries. Splitting the whitelist with a zero-width lookahead before each dot, `(?=\.)`, keeps the leading dot on every piece, so the pieces compare directly with the suffix. It also means I don't have to change the configured value. I still need to confirm the configured lists have no commas or spaces between entries, because those would end up inside the pieces. The test should pin down that "README" and "photo.jp" are rejected, and that normal ".png" and ".pdf" uploads still succeed.

The size formatter builds the decimal part by concatenating `size % 100` as a plain number. Any remainder below ten loses its leading zero, so a remainder of 5 prints as ".5" when it should print ".05". Formatting the remainder to two digits fixes both the MB and GB branches. Remainders of ten or more, like the 550 → "5.50MB" case in the comment, print as before.